MessageSendTask, like the other messaging actions in this package, still builds and handles the old request packet types. The shared packet and protocol classes have moved to new types, so this file no longer lines up with them. It needs to build its send packet and take responses in the same packet type as its sibling actions, so the package compiles and the message send path keeps working.

Right now buildPacket in MessageSendTask wraps a MessageSendRequest, filled with the UTF-8 text and the targetId, in a RequestPacket with command 47 and version 1. onResponse takes a RequestPacket and passes it to dispatchMessage together with the stored message. The sibling tasks (ConversationLoadTask, ReadStatusTask, ProfileUpdateTask) are moving to Message2 and to the protobuf builders under cn.jpush.im.android.message. If this one stays on the old types, the overrides stop matching MessageSender and the file no longer builds.

I will switch buildPacket to return a Message2 and build the payload with SyncInfo, putting the text into setContent and targetId into setId. Command 47, version 1, timestamp and protocolTag stay as they are. onResponse will take Message2 and keep forwarding to dispatchMessage unchanged. I still need to check that SyncInfo's content and id fields match the old text and targetId fields on the wire. A test should pin down that command 47 produces a payload carrying exactly the text bytes and the target id.